The ad-status callback in the image viewer screen converts the status value before comparing it with 0 and 1, which looks like a redundant conversion. Simplify the check without changing behaviour: 0 still hides the ad area, 1 still shows it, and any other value leaves the layout alone.

Inside the `AdManager.loadAd` callback, the code calls `adStatus.toInt()` twice, once for each branch. The callback value is probably already an integer type, so the conversion adds nothing and makes the reader wonder whether a different type arrives there. I'd rather compare `adStatus` directly against the literals 0 and 1. Pulling the value into a local or switching to a `when` would be a larger rewrite than this needs. Before relying on this, I still need to check the declared parameter type of the callback in `AdManager`. If it is an Int, the direct comparison compiles and keeps the same meaning. If it is a wider type, it would not compile.

Nothing else in the branches changes. Status 0 still calls `showAdLayout(false)` and then sets the placeholder and `adsCardView_viewphoto` to INVISIBLE. Status 1 still calls `showAdLayout(true)` and makes the card visible. Any other status still matches neither branch. A test should cover 0, 1 and some other value such as 2, and check the visibility of the placeholder and the card view in each case.